On the repay screen, the card-entry form has an image beside each field: the four card-number parts, the security code, the expiry month and the expiry year. The screen's binding exposes the edit texts but not these images, so the fragment cannot reach them to show per-field state as the user types. The "new card" confirm path also needs to work for the card payment code rather than the cash-on-delivery code. The fragment should get typed, non-null access to all seven images, so that feedback on the card form can be wired up.

The abstract binding for the repay layout currently declares fields for the app bar, the text views, the layouts and the edit texts: partOneEdt through partFourEdt, safeCodeEdt, validMmEdt and validYyEdt. It has nothing for the image views that sit next to those inputs. The constructor takes exactly those views and assigns them, and the implementation maps 22 slots. Slot 0 is the root, slot 1 is the include, and slots 2 to 21 are id-only views. Any code in the fragment that wants to touch the images has to fall back to findViewById, which breaks the binding-only pattern the rest of the fragment follows.

I will add seven @NonNull AppCompatImageView fields: partOne, partTwo, partThree, partFour, safeCode, validMm and validYy. They mirror the edit-text names without the Edt suffix, so each image pairs visibly with its field. I am appending them to the end of the constructor's parameter list instead of slotting them in alphabetically. That way the existing parameter positions stay put, and the implementation's super call only grows at the tail. The observed-field count stays 1, because these are plain views and not included bindings.

The implementation has to change in step. sIncludes and the mapBindings count go from 22 to 29. The ids part_one through valid_yy map to slots 22 to 28, and bindings[22] through bindings[28] are cast and passed in the same order as the new parameters. If the count is left at 22, mapping the new ids would index past the array. If the ids are missing from the layout, the slots come back null and break the @NonNull promise, so the layout XML needs a check too. In the fragment, the confirm branch will compare against TapCreditCardBean.TAPPAY, read the edit texts through text?.trim(), call the relocated top-level openPaymentForResult, and still call validData through AppUtils.

A test should inflate the layout and assert that each of the seven fields is non-null and is the view carrying the matching R.id. That catches a swapped slot order in the super call. It should also confirm that the existing edit-text fields still resolve to the right views after the parameter list grows.